The code that reads configured endpoint and error settings uses a mix of accessor names (get, key, value) depending on the file, and some callers still go through an older config root. The Instagram post request task should read its query, host, format and parameter settings the same way the rest of the app does, so the setting API is consistent and callers stay in line with it.

Right now InstagramPostTask3 builds its request from AppRoot.Errors.endpoints: getRequestArgs returns the query setting plus the target, and createRequest fills the proxy's host, format and two parameters from the same group, each read with get(). The comment says these are read on every call so a changed setting applies to the next request, and I want to keep that. Other files read the same kind of settings with key() or value(), and the SDCard receiver and redirect extractor still go through AppConfig2. So I'm settling on getValue() as the one accessor everywhere rather than keeping three spellings.

In this file that just means calling getValue() on query, host, format, firstParameter and secondParameter, still at call time and not cached in fields. The GET service type and result and error types stay as they are. The setting classes need to expose getValue(), and the old get/key/value callers elsewhere need updating or they won't compile. A test should check that the request args and proxy fields match the current configured values and pick up a changed setting on the next call.